Order cards in the orders list show stale or wrong content as rows scroll and get recycled. A card can stay hidden after being reused. A delivered order with no delivery date can still show the pay/date text from an earlier order. The secondary button decision for grouped products also reads the wrong product data. Each card should reflect only its own order.

The bind logic runs inside a try block and picks layout and text from the trimmed, lowercased status. It probably hides the row root somewhere, likely in the catch path when bad data throws, such as productos[0] on an empty list. Nothing at the start of binding makes the root visible again, so a recycled holder that once failed stays hidden for the next order. I'll show itemBinding.root first thing inside the try. In the "entregado" branch, tvPayDateLimit only gets text when fechaEntregaTexto is present and not "null". Otherwise it keeps the previous order's text. Its visibility depends on what resetViews does, which still needs a look. Clearing the text right after resetViews makes the empty case deterministic, without relying on resetViews covering it.

The secondary-button condition checks productGroupingBy[0].t1envios for the zero case. The else-if, though, reads productoSingle?.t1envios, which is inconsistent and can be null or refer to a different product. Both checks should read productGroupingBy[0]. That index already appears in the first condition, so it adds no new empty-list risk beyond what exists now. Tests should cover three things. A holder bound to a failing order and then a valid one ends up visible. A delivered order without fechaEntregaTexto shows no leftover date text. The button shows when the grouped t1envios is 1.